In the department picker, the lists behind the two columns (top departments on the left, sub departments on the right) are cleared and refilled on a background thread while the UI may still be drawing or scrolling through them with an adapter. This can make the list view see its data change without notice, which risks crashes or stale rows. The shared lists should only ever be changed on the main thread, right before the adapters are rebuilt. What each column shows after a null query result should stay as it is today.

Right now the background task that queries top departments calls topDepartments.clear() and addAll(list) itself. Only after that does it post an empty MSG_DEPARTMENTS message, and the handler then builds an AreaSubAdapter over topDepartments. The sub department loader works the same way: it fills subDepartments off the main thread and always posts MSG_SUB_DEPARTMENTS. The trouble is that departmentListView1 and the right-hand list may still be bound to adapters that hold these same list objects, so a ListView can see its data change between layout passes with no notifyDataSetChanged. That is a classic cause of "content of the adapter has changed" crashes.

My fix is to send the query result as the message payload with obtainMessage(what, list).sendToTarget(), and to do the clear and addAll inside handleMessage. That way every change to these lists happens on the UI thread. An alternative is to copy into a fresh list and swap references. Moving the mutation into the handler is simpler, though, and keeps the lists as the same objects that other code in the class may already refer to.

The null cases need care so behavior stays the same. MSG_DEPARTMENTS is still only posted when list is non-null, so the handler can cast and copy without checking. MSG_SUB_DEPARTMENTS is still posted even when the query returns null. In that case the handler must skip the copy and rebuild from the previous subDepartments, so I guard on msg.obj != null. The casts are unchecked, which is acceptable here. A test should check that the right column keeps its old contents when the sub query returns null, and that the left column matches the returned list.